On the table-based section tabs, clearing the length or price field, or typing something like "-", and then picking another row in the spinner crashes the app. The same happens if the fields are invalid when the tab first sets up its result. The wanted behaviour is that the user is told which field is wrong and the app does not crash.

Right now SectionCalcFragment calls updateResult directly in two places: from the spinner's onItemSelected, and once at setup for the first section. updateResult runs Float.parseFloat on the etLength and etPrice text with no checks, so empty or non-numeric input throws. The other tabs already go through validateInputs in InputFragment, which walks the NumberEditText fields and toasts "请输入正确" plus the field's description. I can reuse that here: both call sites run validateInputs on binding.getRoot() and only call updateResult when it passes. That keeps the check in one place instead of adding another inside updateResult. When validation fails, the last result stays on screen.

validateInputs has its own problem: Float.parseFloat(str) > 0 throws on text like "-", so it needs to catch NumberFormatException and treat the field as invalid. A test should clear the length on a table tab, change the spinner selection, and then assert that the result text is unchanged and that the toast reads "请输入正确长度". It should also check that "-" in a normal tab gives no result and names that field in the toast.